The collected-effects fragment is out of step with the other effect fragments. It still uses its own playing-event class and calls that cannot be read, so it does not cleanly share the event, network and product-matching code that its sibling fragments use. Because of this, starting an effect elsewhere may not clear the selection in the collected list. Un-collecting and loading the list do not go through the same API path as the other screens. The device check may also compare against a different name. The fragment should behave like the other effect fragments in all three respects.

Today this fragment does three things differently from its neighbours. On an item tap it posts a `SpecialEffectPlayingEvent` through `EventBus.f().o(...)`, and it listens for that same class in `onSpecialPlaying`. To un-collect it calls `cancelCollect(token, id, 2)`, and to load the list it calls `getUserSpecialEffectList`. Both requests go through a chain of unclear calls: `x4(c_2.d())`, `M2(a_2.a())` and `s4(...)`, with `e.l0` as the un-collect response type. Before it allows a download it checks `device.getName()` against `getDeviceName()`.

The sibling fragments, `SpecialFragment` and `SpecialLocalFragment`, are moving to `SpecialPlayingEvent` posted through `EventBus.getDefault().post`. They use plain RxJava chains with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, typed on okhttp's `ResponseBody`. They match products with `getProductName()`. The event mismatch is the part that changes behaviour. Those fragments post `SpecialPlayingEvent`, but this one subscribes to a different class. So when an effect starts playing in another tab, this fragment probably never calls `adapter.clearSelection()`, and a stale highlight stays. Switching both the post and the `@Subscribe` method to `SpecialPlayingEvent` puts every effect screen on one signal.

For un-collecting I use `collectSpecialEffect(token, id, 2)` rather than keeping a separate cancel call. The other fragments already send `zan ? 1 : 2` through that method, where 2 means remove. Their comments also note that the request encoding (1/2) differs from the local flag (1/0). Passing 2 explicitly keeps this fragment on that convention. I will not touch the local cache here unless the success handler already needs it. The list load moves to `getSpecialEffectList(token, uploadUserInfoId)`. I still need to confirm that its observable emits `BaseBean<ArrayList<SpecialEffectLiveListBean>>`, because the subscriber's generic type has to match. Likewise the un-collect subscriber must be `ProgressSubscriber<ResponseBody>` to match what `collectSpecialEffect` returns.

The product check changes in two places: the up-front scan that sets `hasSpecialEffect`, and the per-tap scan that opens the `TipDialog`. Both must compare against `getProductName()` so they agree with each other and with `SpecialLocalFragment`. If only one changed, the list could say downloads are available while a tap does nothing, or the other way round. The edge cases stay as they are. A null product list still means a tap does nothing. The loop still stops at the first device whose name matches and whose `getDownloadSpecialEffect()` is above zero.

Elsewhere I need to check that nothing else still posts or subscribes to `SpecialEffectPlayingEvent`; once nothing uses it, it can probably go. I also need to check that `getProductName()` exists on the application class, since the other fragments depend on it too, and that no caller still uses the old cancel or user-list endpoints. The schedulers matter as well: the request must run on the io scheduler and the callbacks must come back on the main thread. `onSuccess` touches `specialList` and the adapter, so it must not run off the UI thread.

A test should cover four things. First, posting `SpecialPlayingEvent` from another fragment clears this fragment's selection. Second, un-collecting sends 2 and, on success, removes the effect from `specialList` and refreshes the adapter. Third, the download gate opens only when a device whose name equals the product name has a download count above zero, and a null list stays inert. Fourth, the loaded list fills the adapter from the `BaseBean` payload.